When a shipment goes to a postal code that starts with zero, such as many in the Rome area, the rate request sent to couriers appears to lose the leading zeros. Couriers are then quoted for the wrong code, or for one that does not exist. The postal code should reach the couriers' screen and the rate request exactly as the user typed it, leading zeros included. The shipment flow test should also use such a destination, so this cannot break again unnoticed. Italian postal codes are five-character codes, not numbers.

The shipment test fills the receiver with Via Po 2 in Torino, province TO, postal code 10121. It fills the sender with Milano, 20121. Neither code starts with zero, so if the postal code is handled as a number anywhere between the form and the ShipmentModel, the test cannot notice. I still need to find where the receiver's postal code is read from et_receiver_zip_code and put into shipTo.postalCode. My guess is that somewhere it is parsed or stored as an integer, or normalised in some similar way, which turns "00184" into "184". The fix should keep it a string all the way through. Padding the value back to five digits afterwards is the wrong approach. It guesses at the format and hides the real problem. The user's text should simply be left untouched.

For the test, I move the receiver to Via Nazionale 2, Roma, RM, 00184, and leave everything else in the form as it is. Once waitForScreen(ShipmentCouriersFragment.class) passes, the test should read what the couriers' screen actually got. That means reading the navigation arguments through ShipmentCouriersFragmentArgs.fromBundle on the current fragment's arguments, then going through getShipment().data.attributes to the ShipmentModel. There it asserts that shipTo.postalCode equals "00184". Checking the arguments pins down the value that becomes the rate request, not just what the EditText shows. That needs imports for ShipmentModel and ShipmentCouriersFragmentArgs.

One thing to check is the rest of the test. It goes on to expect three courier offers and DHL's price built from 9.90 plus 1.10 per kg plus 0.015 per dm3. If the fake backend's rates depend on the destination, the new city could change those numbers. I need to confirm they depend only on weight and volume. The sender's postal code should probably get the same treatment, though this test only covers the receiver.